cancelAll is documented as giving up the calls under way, but today it does the same thing as onDestroy. Once it has been called, the Business object seems to stay switched off, so every later async request is silently never answered. Screens that cancel and then reload get nothing back. cancelAll should drop only the answers of calls already started; calls made afterwards must be answered as usual. An answer already queued to the handler when cancelAll or onDestroy runs should also be dropped. Separately, the HTTP response stream should be closed even when reading it fails.

Right now cancelAll just calls onDestroy. From the old comment ("as after onDestroy") and from the destroyed check in deliver, I take it that onDestroy sets the destroyed flag and that nothing ever clears it. deliver returns early when destroyed is true, so after one cancelAll the three async methods (asyncRequest, asyncArrayList, asyncHashMap) still make their network calls but never reach the listener. That is the bug. What cancelAll really needs is to forget the calls already started without shutting off the object.

I'll add a volatile int generation field and have cancelAll increment it. Each async method reads generation on the calling thread, before it hands the work to ThreadEnv.io(), and passes that value on to deliver. deliver drops the answer when the value it was given no longer equals the current generation. This avoids keeping a set of pending calls or futures to cancel, and it keeps destroyed for onDestroy alone, as a permanent stop. The value has to be read before execute, not inside the lambda. Otherwise a call made just before cancelAll, whose body only starts later, would pick up the new generation and be answered.

There is also a window in deliver itself. It checks the flags and then posts a Runnable to the handler, or to the main thread when none is given. If cancelAll or onDestroy runs between the post and the moment the Runnable executes, the listener is still called. So I'll repeat the destroyed and generation check at the top of the Runnable. The outer check stays as a cheap way to skip posting at all.

On edge cases: generation++ on a volatile is not atomic. If two threads cancel at the same time, one increment can be lost, but the value still moves away from the one every earlier call captured, and that is all that matters. Wrap-around would take billions of cancels, so I'm ignoring it. The network request itself is not interrupted; only its answer is dropped, which matches the doc comment I'll update. The synchronous methods don't go through deliver, so they are unaffected. Separately, in the response reading, in.close() runs only when the read loop finishes normally, so an IOException in the middle leaks the stream. I'll wrap the loop in try/finally. The JSON parsing after it stays as it is.

Tests should cover four cases. First, a call started before cancelAll never reaches its listener. Second, a call started after cancelAll does. Third, a call whose answer is already posted when cancelAll runs is dropped. Fourth, onDestroy still suppresses every answer, including calls made later. A stream stub that throws during read should also show that close was called.